When a user takes a photo from the photo picker screen and the system kills the activity while the camera app is in front, the captured photo is lost after returning. The screen should keep track of the pending camera photo across recreation so the picture still comes through.

TakeOrChoicePhotoActivity holds cameraImageUri as a plain field, probably set just before launching the camera intent with an output URI. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again and the field is null. The result handler then has no idea where the image was written, so the photo is dropped or the code may hit a null.

I'll persist the URI in onSaveInstanceState under a "cameraImageUri" key and restore it at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits. I restore in onCreate rather than onRestoreInstanceState because onCreate runs before onActivityResult is delivered. A null URI saves and restores fine. To test, enable "don't keep activities", take a photo, and confirm it is received.